Several AppConfig fields and AdManager methods have names that say they are about ads when they are not. The shared list of GIFs that the details screen pages through is called interstitialQueue. The base grid column count is called adRetryLimit. The method that works out grid cell width and height is called computeAdSizes. Anyone reading the GIF tab, the favourites tab or the search screen is told that grids are sized from an ad retry limit. These names should describe what the values actually hold, with no change in behaviour.

In this fragment, tapping a GIF clears AppConfig.interstitialQueue, copies gifList into it and starts GIFsDetailsActivity with the position. Nothing in that flow queues an interstitial; the object is simply the list the details screen reads from. The column count for the GIF grid is AppConfig.adRetryLimit, plus one when consent is given, plus one in landscape. AdManager.computeAdSizes(count) only splits the screen width into count cells with 3dp gaps and stores the result in AppConfig.cellWidth and AppConfig.cellHeight. The names are the whole problem: the logic is right, but it reads as ad plumbing.

I'll rename interstitialQueue to gifDetailsList, adRetryLimit to imageColumns and computeAdSizes to computeCellSize. The span-lookup comment refers to maxAdsPerDay + 1, and I'll change it to cellsPerAd. Whether the field that GifSpanSizeLookup actually reads gets the same rename still needs a look. Renaming in place is better than adding aliases or new fields, because a second name for the same static list would let the two drift apart. The clear-then-addAll order stays the same, and so does the rule that adManager is created before setupLayoutManager runs; only the comments mentioning the old names change. The local variable that already holds the list is named detailsList, so it fits the new field name.

The same renames have to reach every user of these names. FavGifsFragment uses the list and the column rule. SearchGIFActivity shares the list object directly when it is not loading a category, copies into it when fromCategory is set, and computes columns the same way. AdManager declares the method, and I'll rename its local adSize to cellWidth while I'm there. The details activity probably reads the list too and must be updated. Any other place that reads adRetryLimit or maxAdsPerDay also needs checking so the build stays consistent.

Since behaviour should not change, a test should pin down the outcomes. Opening details from the latest, favourites or category lists must still replace the shared list's contents rather than append to them, so the passed index lands on the right item. The column counts must still come out as the base value, plus one with consent, plus one in landscape. Cell height must still equal cell width times 1.44.